The session sync manager still builds its upload payload against session model types that have been moved out of the old `model` package into `sessions`. Along the way, some of their fields and methods were renamed: the user info fields, the session's component and type, and the session replay flag. As it stands the class no longer compiles against those types. It needs to be brought in line with them so that sessions keep syncing. Every payload key and value it sends today ("un", "ue", "ca", "ss", "sre" and the rest) must stay exactly as it is.

Right now the code that serializes a `SessionRecord` into `sessionDataMap` reads fields through types imported from `model`. It reads the `userName`, `userEvents` and `customAttributes` fields of `SessionUserInfo`. It reads `session.component`, typed as `AppComponent`, and calls `apply(sessionDataMap)` on it. It reads `session.type`, typed as `SessionType`, and `session.sre`. The device, size and user info classes now live in `sessions`. The session-level pieces have been renamed: the component is `SessionProductionUsage`, reached through `productionUsage`, which writes itself into the map via `putInto`. The type is `StitchingState`, reached through `stitchingState`. The replay flag is `srEnabled`. The user info fields are now `name`, `events` and `attributes`. Because of this, the sync manager no longer matches its dependencies.

I want a pure rename at this call site. Renaming back, or keeping the old `model` types alive as wrappers, would leave two shapes of the same record around. I'd rather follow the new names directly. `SessionExperiments` and `SessionFeatureInfo` are still imported from `model`, and `SessionRecord` is already in `sessions`, so I leave those imports as they are.

What needs care is keeping the logic identical while swapping the identifiers. For the user info fields, I keep the emptiness checks unchanged. An empty or null name is dropped. Events and attributes of null, "[]" or "{}" are dropped. The stitching flag works like this: a background session sends no "ss" at all. Any other state sends true only for `SESSION_LEAD`. A null state also sends nothing, since `foregroundType` stays null. I keep the existing local names such as `appComponent` and `sessionType` so the surrounding logic reads the same. I just make sure each comparison uses `StitchingState` constants, including `BACKGROUND_SESSION` and `SESSION_LEAD`. Whether `putInto` writes the same keys that `apply` wrote is up to `SessionProductionUsage`, and that still needs a look.

Other places that reference the old `AppComponent`, `SessionType` or the renamed fields probably need the same treatment. I'll search the project rather than assume this is the only consumer.

A test should build a session with a user name, events and attributes, a production usage and each stitching state. It should then assert the exact map. "un", "ue" and "ca" should be present only when non-empty, with "[]" and "{}" suppressed. "ss" should be absent for a background session and for a null state, true for `SESSION_LEAD`, and false for the other non-background states. "sre" should carry `srEnabled`. The production usage keys should land in the map.